Tapping a recognized text region on the OCR overlay is supposed to open the share popup over a clean view. Today the hit handler redraws the recognized text first, so the old highlights stay under the popup. Tapping a region should clear the drawn overlays, then show the share popup anchored on the text-recognition overlay. The hit handler also needs to compile against the renamed members of its view holder, controller state and listener type.

The hit test walks overlay.graphicMap's entries in the map's iteration order and takes the first Region that contains (downX, downY). On a hit it calls drawRecognizedText() on the controller behind the OcrResultHandler, sets isOutSizeClick to false and gets the share presenter from handler.state.sharePresenter. It then passes the overlay from controller.binding.overlay to showSharePopup. The wrong step is drawRecognizedText(): it paints the text graphics again just before the popup opens. The right step is clearOverlays(), which empties the overlay so the popup sits on a clean surface.

The other edits are renames the rest of the project is also going through. Several of its binding fields are getting clearer names too, such as adsLay, bannerHolder and adContainer. The controller's holder is now overlayHolder, and its overlay field is goTextRecognition. The presenter comes from state.getPlayerHolder(), and the listener field is typed GalleryTag, not ItemDeleteListener. I follow those names rather than keep the old accessors. Once graphicMap's type allows it, I also drop the raw (Set<Map.Entry>) cast. Whether the element types fit without that cast, and whether getPlayerHolder really returns a SharePopupPresenter, still needs a check when it compiles. The casts to OcrResultHandler stay as they are, so a different listener type still throws ClassCastException, as the comment says.

A test should tap inside a known region and check three things: the overlays are cleared rather than redrawn, isOutSizeClick becomes false, and showSharePopup gets the goTextRecognition overlay. A second case with overlapping regions should confirm that the first match in iteration order still wins.